Timestamps produced by DateTimeUtils are wrong for any afternoon or evening time. They show 12-hour clock values with no AM/PM marker, so 15:30 comes out as 03:30. Both the current local time and times converted from epoch seconds need correct 24-hour ISO-style output so they can be read and parsed without ambiguity.

Two places in DateTimeUtils build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss". The first formats Calendar.getInstance().getTime() into localTime with Locale.ENGLISH. The second formats a Date built from timestamp*1000L when timestamp > 0. In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field. With no "a" marker in the pattern, 3 PM and 3 AM produce the same string, and midnight comes out as 12. The pattern is meant to look like ISO 8601, and that format needs 00–23, which is "HH". So the fix is to use "HH" in both patterns. I won't add an AM/PM marker, because that would break the ISO shape and any code that parses these strings.

The second formatter has no explicit locale. I'll leave that alone, since changing the hour field doesn't depend on locale. Tests should check that a timestamp at 15:00 formats with hour 15, that midnight formats as 00 and not 12, and that a morning hour like 09 is unchanged. The expected values should be computed in the default time zone, because the formatter uses it. Any callers that compensated for the old output probably need a look.